On the goods list pages, if I pull to refresh or switch the sort order while a page is still loading, the older request can finish last and its goods land in the list. I end up with items in the wrong order, or duplicates and wrong paging. Only the newest request's result should ever reach the list.

In GoodsPagePresenter, loading a page sets the loading flag, subscribes to request(params) with results observed on the main thread, and hands the result straight to the success path or to onLoadFailed(page, throwable). Nothing ties a response to the request that produced it. A refresh or sort change probably starts a new load before the earlier one returns, and then whichever response arrives last wins. Unsubscribing the old subscription is one option, but it means keeping the Subscription around and cancelling it at every spot that restarts loading. I'd rather keep a counter in the presenter. Each load takes the next number and remembers it, and both the success and error callbacks return early unless their number is still the latest.

A dropped stale callback must not touch loading, currentPage, hasMore or the footer. Those now belong to the newer request. Stale errors need the same guard, or an old failure would put a failed footer over a fresh list. I still need to check that the callers that refresh or re-sort actually issue a new load rather than being blocked by the loading check. A test should start two loads, finish the first after the second, and confirm that only the second one's data and state remain.